On the exhibitor screen, tapping refresh in the action bar should bring the exhibitor list back with the server's latest data, such as a changed booth. Right now the list does not reliably reappear after a refresh, so users cannot see updated exhibitors without reopening the screen.

When loading finishes, ExhibitorActivity posts a block that shows starFilter and hands the new adapter to headerListView when it is non-null. That block never makes headerListView visible again. The refresh path probably hides the list while it reloads (I still need to confirm where). If so, the new adapter lands on a hidden list and the screen stays empty. The simplest fix is to set headerListView to VISIBLE right after setAdapter, next to the starFilter line. That way every completed load restores the list, wherever it was hidden. I prefer this to dropping the hide during refresh, because hiding stale rows while loading seems intended.

The test should start the stub server, open the activity, and wait for the five rows. It then changes exhibitor 303 on the server, setting its booths to A4 and bumping version to 2 so the sync probably treats it as changed. To trigger refresh the way the action bar does, it builds the options menu with a MenuBuilder through onCreatePanelMenu and performs item 1. It then waits on the same ListView for five rows and asserts that Bomba Viva now shows Estande: A4, with the other rows and the favourite marker unchanged.